On an appeal list, the publisher needs a way to answer the latest question someone asks. Tapping "answer" on that question should post the publisher's reply, which then shows above the question. The publisher's own reply should not offer a further answer, so the thread does not loop back on itself.

Only a test is changing. The existing test in PostCommentTest covers a plain comment reply, but nothing yet covers the appeal flow, where the publisher answers a question. I'm adding a scenario that signs in as "a-publisher" and seeds a question from "a-asker". It binds the manager in appeal mode with style 2 and passes publisherId, taps the R.id.tv_apply_questioning button on the question row, and sends the answer. It then waits until the answer is stored.

The test checks two things after a refresh. First, list.contents has the answer above the question, so the ordering is newest first. Second, the answer row's questioning button is not shown, because the answer belongs to the publisher. The sign-in user and publisherId are the same on purpose, so that second check really exercises the owner rule. Waiting on the store before refreshing keeps the test from racing the upload.